Each time the QR code dialog is opened, it writes the generated QR image to a new temporary file. That file stays on disk until the app process exits, so reopening the dialog keeps adding files to the cache area. The image file should be removed when the dialog's view goes away, not left until the process ends.

Right now the dialog creates a temp file with File.createTempFile, using the image type as the extension, and calls deleteOnExit on it. MatrixImageWriter then writes the encoded QR matrix into that file. deleteOnExit only acts at JVM shutdown, and on Android the process usually just gets killed, so the files probably pile up as the dialog is reopened. The fragment already overrides onDestroyView, but it does nothing there besides calling super. I'll keep a nullable reference to the file on the fragment, delete the file in onDestroyView, and clear the field.

I'm tying cleanup to the view and not to onDestroy, because the file only backs what the view displays. I'll keep deleteOnExit as a fallback and update the comment to match the new behaviour. If creation throws before the field is assigned, it stays null and the safe call does nothing. If the view is recreated, the file is written again and the field is overwritten. A test should check that the temp file exists while the dialog is shown and is gone after the view is destroyed.